Authorisation never begins after authentication. The authentication screen ends up with a crypto scope owner, but the authorisation view model has no way to receive one, so its state stays Idle. The authorisation side should accept the scope owner that the authentication screen hands back and start authorisation with it.

Today AuthorizationViewModel holds its useCase, authorizationEvents and mutableState as private members. The state starts at AuthorizationState.Idle, and the class has no public way to leave it. Meanwhile, BaseAuthViewModel is dropping the abstract getPinFlow() in favour of a nullable cryptoScopeOwner state flow. The authorisation dialog sets that flow through getViewModel(), and the per-screen _pinFlow fields are going away. Once the auth screen has a scope owner, I need a path that carries it into the authorisation view model.

I'll add setAuthenticationScopeOwner(owner: CryptoScopeOwner), which sets mutableState to AuthorizationState.Init(owner). That way the owner arrives through the same state that collectors already observe, rather than through a second flow. I'm also widening useCase, authorizationEvents and mutableState from private to internal. That probably lets extension code and tests in the module reach them, though it also lets module code write the state directly. AuthorizationState.Init has to exist and take a CryptoScopeOwner, and that still needs a check. A test should confirm that the state begins as Idle and becomes Init carrying the exact owner passed in.